When a picture is accepted in the camera preview and saving it fails, for example because the orientation cannot be read from the output file or the write fails, nothing visible happens. The error is only logged, the next screen never opens, and the user is left on the confirmation without knowing why. The user should get a clear message that the picture was not saved, and the file being written should always be closed, even when the write fails.

Today the background work in the GetPhoto task reads the EXIF orientation from the file at getOutputUri().getPath(). It builds a transformed bitmap, compresses it into a byte stream, writes that into a FileOutputStream at mImageUriFromCamera's path, and then starts AImageAdjusting. Everything sits in one try that catches Throwable and only calls Log.v. So any failure, including a missing output path for ExifInterface or an IOException during the write, leaves the user on the confirmation screen with no feedback. The write also calls fo.close() only after write returns, so a failed write leaves the stream open.

I'm keeping the catch-everything structure and the logging. The confirmation stays where it is, so the user can accept again or cancel. In the catch I add a toast. Because doInBackground runs off the main thread, the toast has to be posted with runOnUiThread rather than shown directly. I could instead return a result and handle it in onPostExecute, but that means changing the task's result type and the success path, which starts the activity inside doInBackground. A posted toast is the smaller change. The text comes from a new string resource, camera_picture_not_saved, which has to be added to the string resources for every supported locale. I'm also wrapping the write in try/finally so close always runs. If close itself throws, the outer catch still handles it. I'm updating the comment near the EXIF read so it says the user is now told.

A test should make the output path unreadable or the write fail. It should then check that a long toast with that string appears, that AImageAdjusting is not started, and that the stream is closed.